File bookkeeping in FileService leaves stray files behind. When saving a new file's database record fails with an error, the file just created on disk is left orphaned. Recursive deletion also leaves the emptied directories in place. Both should clean up fully, so that disk state matches the database and callers' expectations.

In the create path, FileService makes the output file on disk and then calls mLocalFileDao.create. If that call throws SQLException, the exception propagates straight out, and the just-created output_file stays on disk with no database row pointing at it. I'll wrap the DAO call, delete output_file on SQLException, log a warning through sLogger if the delete fails, and rethrow the original exception so callers still see the real cause. A delete failure shouldn't mask the SQL error. The existing result != 1 branch is a separate failure path and still needs a look to see whether it cleans up too.

In deleteRecursively, the directory branch recurses into listFiles() but never deletes the directory itself, so only the tree's files go away and empty directories remain. After the loop I'll call file.delete() and set result to false if it fails. Tests should cover a DAO throwing SQLException, checking that the file is gone and the exception is rethrown, and a nested tree that ends up fully removed with a true result.